When several permissions are requested together, the permission result handler only looks at the first result. If that one is granted but a later one is denied, the callback still reports success. A request should count as granted only when every permission in it is granted. Otherwise the denied permission should be reported.

Today, in DefaultPermissionHandler, once grantResults is non-empty and a callback exists, only grantResults[0] is checked. A -1 calls onDenied with permissions[0], and a 0 calls onGranted. Every other entry is ignored, so a multi-permission request with a later denial is reported as granted. An empty array still calls neither callback, and that stays as it is. I want the first entry that is not granted to decide the outcome. I scan forward while entries equal 0 and stop at the last index, so the index can never run past the array. If everything is granted, the final entry is 0 and onGranted fires. If the first entry that is not 0 is -1, onDenied receives the matching permission name. A value other than -1 or 0 still calls neither callback, as before.

Stopping at the first non-zero entry matters. If I scanned for the first -1 instead, an earlier odd value would be skipped and the outcome would change. Tests should cover an all-granted array, a denial in a later position that reports that position's permission, a single-element array, and the empty case that must call nothing.